The play actions in the folder list call the folder-song loader through an odd null-cast form, `((MediaStoreLoader) null).loadFolderSongs(...)`. It only works because the method is static, and it reads like a guaranteed crash. The fragments also carry redundant casts on `findViewById` results, which clutter the code and raise lint warnings. The folder screen should call the loader in the normal way and drop the needless casts, with playback behaving the same as it does now.

In `onPlayIconClick`, both branches load the folder's songs with `((MediaStoreLoader) null).loadFolderSongs(...)`. One branch runs when `MusicService.getInstance()` is non-null, and the other builds an Intent with the "TAB" and "SONG_POSITION" extras. A static method called through a null-typed expression never dereferences the null, so this works at runtime. It is still misleading, and static analysis flags it. The fix is to call `MediaStoreLoader.loadFolderSongs` directly, with the same context, folder name and `OnFolderSongsListener`. Probably `loadFolderSongs` is declared static, since the current form would throw otherwise, but that is worth a quick look before the change. I don't want to create a loader instance instead, because nothing here needs per-instance state.

In `bindViews`, the `(RecyclerView)` cast on `findViewById` is redundant because the generic return type infers the target. I'm dropping it, as in the other fragments. The same goes for the `(Line)` casts on `getLines().get(0)` in the equalizer and the `(double)` casts on the `mediaPlayer` values in the player. The behaviour is unchanged, and the anonymous listeners and their null-songs handling stay as they are. A test should check that tapping the play icon still loads the folder's songs in both cases, with the service running and not running. It should also check that the folder recycler view still binds and scrolls vertically.